The fast guide fragment's binding exposes the indicator and back button under names that don't match what the code using this binding expects, so those accesses fail. Rename them so the screen's back button and indicator can be reached by their expected names.

Right now FragmentFastGuideBinding declares three public final fields, a RectangleIndicator called indicator, an ImageView called ivBack and a ViewPager2 called viewPager. It assigns them from constructor parameters in that order. Code that reaches the views as banner and topBarIvBack probably doesn't compile against this, and those names likely follow the view ids in the layout. So I'm renaming the two fields and their parameters to banner and topBarIvBack. I'm leaving viewPager, the types and the parameter order alone, so the positional call from the binding implementation still lines up.

I could add aliases or change the callers to use the old names. But a binding's fields should mirror the names the rest of the code uses, and two names for one view would be confusing. It's odd that a RectangleIndicator is called banner, but I'll keep the type as it is. Two sibling bindings are getting the same kind of rename. Any remaining reference to indicator or ivBack on this binding still needs a look. A test should check that the project compiles and that, after inflation, banner and topBarIvBack point at the indicator and back button.